In the quantity handling of the direct-scanned product detail screen, the local names tell the reader nothing. The text watcher keeps its parsed value in `count1`, which sits right beside the callback's own `count` parameter. The plus/minus click handler uses a capitalised `Qty`. The focus listener's flag is just `b`. This code clamps quantities and clears the field on focus, and it already has quirks worth understanding, so its names should say what each value is. The wanted result is clearer names and exactly the same behaviour. The same tidy-up is being done in neighbouring OCR screens.

Today the quantity watcher in `onTextChanged` starts a local at 1. If the text is not empty, it parses the text into that local. On a `NumberFormatException` it puts the item's quantity back and returns. If the parsed value is above `MAX_QTY` or equal to 0, it is set to 1 or `MAX_QTY` and written back into `edt_txt_product_no_of_units_bulgaria`. After that the cursor moves to the end and the value is stored with `setQuantity` on `mScannedItems.get(mPosition)`.

The plus/minus `onClick` reads the field, with empty counting as 0. It steps the value by one within `MIN_QTY` and `MAX_QTY` and writes it back. The focus listener clears the field when it gains focus, but only for the item at `mPosition`.

None of this is wrong as such. The trouble is readability. The watcher's local is named `count1`, and it sits next to the `count` parameter that Android passes in, which is the number of characters changed. That makes it easy to mix up the quantity with the edit count. `Qty` in the click handler breaks Java local naming. The `b` in `onFocusChange(View, boolean b)` hides that the flag means has-focus.

I'll rename all three to `qty`, `qty` and `hasFocus`. Using `qty` in both handlers ties them to the same idea and matches `MIN_QTY`/`MAX_QTY`. `hasFocus` matches the usual Android parameter name.

I thought about going further, for example sharing the clamping logic between the watcher and the click handler. The comments already say the two bounds line up, so it is tempting. I'm holding back for now. The watcher's empty-text case stores 1 while the field stays blank, and the minus-on-empty case depends on the watcher raising "0" to 1. Merging the two would risk changing those paths, and this pass is meant to be rename-only, the same as the sibling files getting similar treatment.

Because it is a pure rename, the edge cases must come through unchanged:
- Empty text still stores 1.
- Text that won't parse still restores the item's quantity.
- "0" still becomes "1" and anything over `MAX_QTY` becomes `MAX_QTY`, and the re-entrant `setText` still settles on the second pass.
- Minus on an empty field still shows "0" and then lifts it to 1.

Each rename has to cover every use within its scope. For the watcher that includes the final `setQuantity` call outside the `if` block. For the focus flag it is the `if (b)` inside the else branch. A missed spot would fail to compile, so the risk is low. The only other check is that `qty` doesn't shadow a field used in those methods; I'll confirm that in the class.

A test can pin the behaviour for the watcher: typing "0", "250", an empty string and a non-integer should leave the field showing and the item holding the same values as before. For the buttons, plus at `MAX_QTY`, minus at `MIN_QTY` and either button on an empty field should give the same results as now. For focus, focusing the field at `mPosition` should clear it.